The share dialog's only routine for sending content to a platform through Umeng is called `share2`, yet there is no first version beside it. The "2" suggests a leftover or alternate path and confuses anyone reading the dialog. It should be renamed to a plain name that says what it does, with the comments updated to match. Sharing behaviour must not change.

Today `onClick` returns early on `tv_cancel` after calling `dismiss()`. For each platform row it sets `platform` and then calls `share2()`. That private method builds a `ShareAction` and picks an image: the decoded `bitmap` if there is one, otherwise the url or the launcher icon, as the comment in argument parsing says. The name `share2` is the only thing wrong here. Two comments also mention it by name: the one about `decodeByteArray` returning null, and the one saying cancel returns before sharing. I'll rename the method to `share` and update both comments, so the code and its notes agree.

I'll keep it a pure rename with no restructuring. The method is private, so the only caller should be `onClick`, though I'll search the class to make sure nothing else refers to `share2`. One thing I still need to check is that `DialogFragment` and its parents don't already have a method called `share()` that could clash or accidentally override. The tests should show that each of the five platform rows still triggers a share with the same media fallback, and that cancel only dismisses.